When the app starts, it does not create this run's application object, the one a logout lets go of. It also keeps the request manager of an earlier run, so that run's cookies can still be sent. When the user leaves the app, the finish time is not recorded and the bus gets no "inactive" state event. Startup should begin with a fresh run object and a request manager without cookies. Leaving the app should record the finish time and post the state event.

Application onCreate already schedules the AppsFlyer link sender on the background scheduler. It does not create the per-run application object. It also leaves whatever RequestManager instance is already there, so the "ssid" cookie from an earlier run survives. Nothing reacts when the last activity stops. So finish_time and portfolio_check_background_time_on_start never get written, and no AppStateEvent with active false reaches the bus. The runnables for all of this exist: InitRunnable, RequestManagerRunnable and SwitchableRunnable, each with kind 0. They just are not called at startup.

I run InitRunnable(this, 0) and RequestManagerRunnable(0) synchronously in onCreate, so the run object and the new manager exist before any activity sends a request. To detect the user leaving, I register ActivityLifecycleCallbacks with a started counter. I call SwitchableRunnable only when the counter drops to zero and the stopping activity is not changing configurations, because a rotation briefly stops the last activity. A per-activity hook would miss multi-activity flows. Tests should pin three things: the run object's app is the Robolectric application, the manager differs from an earlier instance and has empty cookies, and stopping the single started screen posts exactly one event with active false and writes both preferences.